FrontPanelView contains redundant casts of results from clusterTree.getPathForRow to TreePath. They clutter the tree-selection and rename code and draw "unnecessary cast" compiler and IDE warnings. The casts should go, with no change in behaviour, so the class compiles cleanly as part of a wider cleanup of such warnings.

In three places FrontPanelView walks the rows of clusterTree and fetches each row's path with getPathForRow, casting the result to TreePath. Two of the loops run over every row from 0 below getRowCount and match selection.getName() against the last path component. The third starts at row 1 and matches oid so it can set nid on the node from getTreeNodeAt(i - 1). For the Swing JTree, getPathForRow already returns TreePath, so the cast does nothing except trigger a warning. clusterTree may be a subclass, since getTreeNodeAt is not a standard JTree method. I should confirm that its getPathForRow, if overridden, still declares TreePath as its return type. If it declared Object, removing the cast would break compilation.

I will only delete the casts. The loop bounds, the off-by-one use of getTreeNodeAt, and the possible null from getPathForRow all stay as they are. This is purely a warning cleanup, and other files are probably getting the same treatment. No new test is needed, because behaviour is identical. A clean compile with the unnecessary-cast warning enabled is enough to confirm it.